When a lead's email row is shown, whether it is rendered from an existing contact or added with "add more", the field does not behave as a text input. The keyboard and input handling are wrong for typing an address. Email rows on the lead screens should accept normal text input with the email-address variation, so users can enter addresses properly.

Wherever a row's hint contains "Email", the code sets `inputBox.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. This happens in AddMoreLeadView's setup and in its add-more path, and in CreateLeadViewModel when it copies a field. A variation flag only has meaning on top of a class. With the class bits at zero, the value falls in `TYPE_NULL`'s class, so the field is not treated as text. Phone rows already use `TYPE_CLASS_PHONE`, which is a complete value. The fix is to OR in `TYPE_CLASS_TEXT` everywhere the email variation is assigned. I am not changing how the hint decides the type, and the phone branch and the "Work" label index stay as they are.

The three sites need to stay consistent, or copied rows will still be broken. A test should open the edit-lead screen with a contact that has two email addresses, then click "add more" on the second row. It should check that all three rows have text class plus email variation under `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. That covers both rendered rows and added ones.